The box setup screens break when the phone is turned or the user leaves mid-request. If the screen rotates while a box is being named, the name list comes back without its box, so picking a name does nothing useful or crashes. A name picked just before pressing Back can arrive after the screen is gone and crash instead of being saved. If the user backgrounds the app while boxes are being identified, the reply is lost or crashes. The boxes should appear on return, and nothing should crash once the screen is closed. Both names and boxes should survive these ordinary interruptions.

The box-naming screen, AliasListFragment, is built by getInstance with the title in its arguments but the box held only in a field set through setSelectedBox. When the system recreates the fragment after a rotation, the title comes back from the arguments but selectedBox is null. Tapping a name then has no box to send or update. The fix is to put the box into the arguments next to the title, as JSON through box.toJson, and restore it in onCreate with Box.fromJson. I could save it in onSaveInstanceState instead, but the arguments bundle is already the place this fragment keeps its startup data, and it survives recreation without extra code.

The second problem is replies that arrive after the user has left. In sendAliasToBox the success callback updates the box and then calls getActivity().onBackPressed() without checking. If Back was pressed first, getActivity() is null and the callback throws. The box update should still happen, because the user did choose a name, so I only guard the onBackPressed call. The update before it stays as it is. That way a name tapped just before Back still reaches local storage, and a refresh of the box list shows it.

BoxTutorialFragment has the same issue in two forms. After the identify request, the callback calls goToNextActivity, which uses getActivity() and commits a fragment replace. If the fragment has been destroyed, getActivity() is null, so I skip the navigation in that case. If the activity is only stopped, its state is already saved, and a plain commit throws. I switch to commitAllowingStateLoss. Losing that transaction on process death is acceptable, because it only shows the boxes list and the user can reach it again. Otherwise the boxes would never appear when the user returns. The loading dialog is still dismissed in every case, and a non-success reply still leaves the screen where it is.

The tests need to pin down each path. One test goes through PhoneActivity to the alias list, recreates the activity, picks a name, and expects the boxes list to show the box with the "Oficina" alias. Another picks a name, presses Back at once, lets the looper run so the reply lands, then refreshes and expects the alias to be there.

For the tutorial, a test taps next, then pauses and stops the activity before the looper runs, so the reply cannot come first. It waits for the dialog to close, resumes, and expects BoxesFragment. A second run destroys the activity instead and only needs the reply to arrive without crashing. I also need imports for Intent, Robolectric, ActivityController and ShadowDialog. Similar lifecycle guards are probably needed in the sign-up flow, which should get matching tests.